The generated fragment class has a nested builder named FragmentBuilder, which is the same simple name as the base builder it extends. The shadowing is confusing and makes references ambiguous. The nested builder should get a distinct name derived from the fragment, with builder() returning it.

Right now DisclaimerFragment_ declares a static nested class called FragmentBuilder that extends org.androidannotations.api.builder.FragmentBuilder. Its own type parameter is DisclaimerFragment_.FragmentBuilder. Inside the class the simple name FragmentBuilder points to the nested class, so the parent has to be fully qualified everywhere. Anyone reading or calling builder() sees a type whose name hides its superclass. Naming the nested class DisclaimerFragmentBuilder, after the fragment, removes the clash and matches how the type is used.

I rename the class declaration, the self-referencing generic argument in the extends clause, and the return type and instantiation in builder(). The superclass reference stays fully qualified. Other places in the project that name DisclaimerFragment_.FragmentBuilder explicitly probably exist and still need a look. Callers that only chain off builder() keep compiling. A test should check that DisclaimerFragment_.builder() returns a DisclaimerFragmentBuilder and that it still builds a DisclaimerFragment.